When the floor (reply detail) screen for a pet mark article gets fresh extras, the new request sends the floor id in place of the article id. That loads the wrong data. The request should carry the thread id as its object and the floor id separately. It should also pick up the new thread id when one is supplied.

In the branch that handles fresh extras, the code checks that pid and originaltId are both non-null. It then builds a new PetMarkArticleFloorReq to restart paging at page 1 and sets object_id to pid. The comment even says object_id is pid. That is the bug: object_id should identify the thread, so it has to be tid, and the floor id belongs in the request's own pid field. I'm assuming the field exists on PetMarkArticleFloorReq, and I need to confirm that. The tid field is probably only set on first launch, so if the screen is reused for a different thread, a stale tid would go out.

I'll read "tid" from the extras. I'll overwrite the tid field only when the value is non-null, so a missing extra keeps the current thread rather than nulling it. Then I'll set object_id to tid and pid to pid, and fix the comment to match. The required-extras check stays as it is. A test should deliver new extras, with and without "tid", and check that the outgoing request has object_id equal to the expected thread id and pid equal to the floor id.